The wallpaper rank screen shows nothing at all when a kind has fewer than three wallpapers. The top slots stay blank, tapping them does nothing, and the grid below stays empty, even though there is something to show. I want each available wallpaper to fill a top slot in order. Tapping a filled slot should open that wallpaper, and tapping an empty slot should do nothing. When a kind has three or more, the first three go in the slots and the rest go in the grid, as they do now.

In onNext the activity checks wallpaperEntities.size() >= 3. Only then does it load the first three URLs into iv01, iv02 and iv03 with Glide, store each entity under R.id.wallpaper_entity_tag for onClickCallback, and pass subList(3, size) to adapter.addAllAndClear. Below three entries the whole block is skipped. The slots get no image and no tag, and the adapter is never filled or cleared. A kind with one or two wallpapers therefore shows a blank screen.

Writing a separate branch for each size would triple the code. Instead I put the three ImageViews in an array and set shown to Math.min(3, size). I load and tag slots 0 to shown−1 in a loop, then always call addAllAndClear(subList(shown, size)). With fewer than three entries that sublist is empty, so the grid is explicitly cleared rather than skipped. With ten it still gets entries 3 to 9. Unfilled slots keep no tag, and I expect onClickCallback to ignore a slot without an entity under that tag. That is worth checking. A slot filled on an earlier load would keep its old image and tag, but this activity appears to load once. The HeadPortraitsListFragment has the same all-or-nothing guard on its six-row split, so it gets the Math.min treatment as well.

The existing test asserts that two "couple" rows leave everything empty. I rewrite it to wait until iv_02 has a drawable and to check that the grid count is 0. Clicking iv_01 should open the expected entity, and clicking iv_03 should start no activity. The DatabaseManager import and the count assertion are no longer needed.